The `MinoLin` object has a few small readability problems that make it harder to maintain. During initialization, a temporary error-forwarding lambda is defined in one place and then wrapped in `TRErrorCallback` much further down. In the abandon-survey dialog, the `AlertDialog.Builder` is named as if it were the dialog itself. `setDialogDimensions` calls its configuration parameter `webViewConfig`, while the rest of the object calls it `config`. I want these tidied so that names say what they hold and the flow reads top to bottom. Behaviour must not change, and the public API must stay the same.

Right now the initializer builds an `errorAction` lambda. The lambda posts `errorCallback.onMinoLinDidError(error)` onto the activity's UI thread via `runOnUiThread`. It is then passed to `TRErrorCallback(errorAction)` as the last argument to `TROrchestrator`. The intermediate name adds nothing and separates the behaviour from the place it is used. I'll pass a trailing lambda straight into `TRErrorCallback` inside the constructor call. The UI-thread dispatch stays exactly as it is. This relies on `TRErrorCallback` accepting a single function argument, which it already does through `TRErrorCallback(errorAction)`.

In `showAbandonDialog`, the variable `abandonModalDialog` actually holds an `AlertDialog.Builder`, and the real dialog appears later as `alert` only to be shown immediately. I'll rename the builder to `abandonModalBuilder`. I considered chaining all the setters into one expression, but keeping the separate calls changes less and stays easy to read. The `alert` variable is only used once, so `create().show()` can go on one line. The title, message and button texts all stay null-safe reads of `config?.navigationBar?.abandonNavItem`. The positive button still calls `evaluateJavascript("abandonSurvey()")` on the orchestrator, and the negative button still dismisses.

In `setDialogDimensions`, the parameter `webViewConfig` is a full `TRConfiguration`, not a webview section, and the body reads `.webview.frame` from it. Renaming it to `config` matches `showAbandonDialog` and removes that confusion. The function is `internal`, so callers that use named arguments would break with the rename. I still need to check callers inside the module for `webViewConfig =`. Positional callers are unaffected. I also need to confirm that no other parameter or local variable in that function is already called `config`.

All of this is refactoring, so tests should confirm the behaviour is unchanged. An error raised by the orchestrator should still reach `onMinoLinDidError` on the main thread. The abandon dialog should still show the configured title, message and buttons, with the positive button triggering `abandonSurvey()`. Dialog sizing should still follow `config.webview.frame`, including when the frame is null.